Custom notification sounds are being ignored on Android versions that use notification channels. When a caller passes a sound, the notification still plays the default tone. The requested sound should be applied to the channel so that users hear it.

Right now the method works out the channel id and looks for an existing channel with getNotificationChannel. It registers the channel with createNotificationChannel only when none exists, then sets the id on the builder. The sound is attached with channel.setSound only after all of that. A channel's settings are fixed once it is created, so a sound set on the local object after registration never reaches the system. The custom sound is lost even on the first creation.

The fix is to build the AudioAttributes with USAGE_NOTIFICATION and call setSound before the existence check and the create call, so the sound is part of the channel when it is registered. The usual rule still holds: a channel that already exists keeps the settings it was created with. Devices that already have the channel probably keep the default sound until the channel is deleted or its id changes. I still need to check whether getChannelId depends on the sound, and whether callers expect that.

A test should create a channel with a non-null sound and assert that the registered channel reports that URI. It should also check that a null sound leaves the default in place.